The exercises screen's view setup is cluttered with explicit casts on every view lookup. On the current toolchain these casts are redundant, so lint flags each one. The `btn_how` button is also looked up twice in a row for no reason. The same redundant-cast noise appears in the level and day dialog lists. I want this code tidied so it reads cleanly and stops producing warnings, with the screen, its dialogs and its buttons behaving exactly as they do now. This is part of a wider cleanup across the app, so the style should match the other screens being tidied.

Right now `onCreateView` and `SetIds` in the `Exercises` fragment fetch every widget with `view.findViewById(...)` and cast the result to the field's type. This covers `kegelInfo`, `progressBar`, `cardAdView`, the many `TextView` fields, the buttons and the layouts. The `openDayDialog` path and the level dialog set-up do the same for their `RecyclerView`s, `recyclerviewlevel` and `recyclerviewdays`. One lookup, `shimmerView = (View) view.findViewById(...)`, casts to `View`, which was never needed at all. `btn_how` is assigned from `R.id.btnHow` twice on consecutive lines, so the second lookup does nothing useful.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably the generic form that returns `<T extends View>` on the SDK this project targets. Since every call here sits on the right-hand side of an assignment to a typed field or local, Java infers `T` from the target. That makes each cast purely decorative, and the IDE reports them. The other files in this cleanup, such as `MainActivity` and `AdConstants`, already rely on the same inference for their lookups, so the fragment should follow suit.

I could suppress the lint warning or leave the casts in place for "explicitness". Neither improves anything, and the codebase is moving uniformly towards the cast-free form. So I'll drop the casts outright, keep every field name, resource id and call order intact, and delete the duplicate `btn_how` line. The order of lookups in `SetIds` matters a little: `progressBar.setProgress(0)` runs right after its lookup. I'll keep that sequence exactly.

The key edge case is runtime typing. Removing a source-level cast doesn't remove the type check. The compiler still inserts a checkcast when the inferred generic result is stored into a `TextView` or `CardView` field. So a layout whose element type doesn't match the field would still throw `ClassCastException` at the same assignment, and behaviour there is unchanged. Inference only falls back to `View` where the result feeds a method call with no target type. Every call I'm touching here is a plain assignment, so none of them need a cast kept. I should still confirm the build compiles cleanly, in case any field is declared with a type that inference handles differently than expected.

Nothing outside this file has to change for the fragment to keep working. The layout ids are untouched, and the field declarations keep their types. The sibling cleanups elsewhere are independent simplifications, like the inlined returns in `DatabaseHelper` and `MyAxisValueFormatter` and the direct `getBoolean` check in `MainActivity`. The fragment doesn't depend on them.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. The fragment should inflate without exceptions, and `progressBar` should start at zero. The start, pause and how buttons should still respond, with `btn_how` wired once and working. Opening the level dialog should show the level list with the day frame hidden, and picking a level should swap to the day list with the right adapter. The ad card and shimmer should still toggle as before for both ad-free and regular users. A quick instrumentation or manual smoke pass over these flows is enough, along with a clean lint run that shows the redundant-cast warnings gone.